The product detail screen crashes for an agented product that has no agency date or a non-numeric one. The screen should still open and show the other details, such as the sold count, and simply leave the agency period unset.

In the agented branch of the detail screen, the code fills the remaining and sold counts first. It then always calls Long.parseLong on mIntentBean.onDate to format the "代理时间" period. If onDate is null, empty or contains non-digits, parseLong throws a NumberFormatException and the activity dies. The existing comment already admits this. The data comes from the intent bean, so a missing date from the server is enough to trigger it.

I'll guard the call with TextUtils.isEmpty and TextUtils.isDigitsOnly, and skip setting mTvDetailPeriod when the check fails. I considered catching the exception, but a check makes the expectation explicit and matches the style elsewhere. A value with too many digits would still reach parseLong, but a null or missing date is the realistic case. A test should open the detail screen with onDate set to null and confirm it opens and still shows the sold count.